The shared click listener that adapters and view holders use for rows and buttons has an opaque name, OooOOo0_2. Nobody can tell what it is for at a call site. It should have a descriptive name everywhere it is used, so the code reads clearly, with no change in behavior.

In EditorAdapter the venue footer row attaches a click listener to containerLayout by constructing OooOOo0_2 with the adapter and the code 28. The same class is built the same way in many other places. Each call passes an owner, which is either an adapter, a holder or an activity, and an integer code. EmojiViewHolder passes 5, ColorPickerViewHolder 4, DateAdapter 20, and MultiViewAdapter 17 and 18. The name tells a reader nothing. The class probably switches on the code to choose an action, which is why one listener serves so many rows. I am renaming it to RowClickListener and keeping it in the same package, com.google.android.material.datepicker.

I am renaming the class rather than splitting it into one listener per code. A split would touch every dispatch branch and could change behavior. The rename keeps the constructor arguments and every code exactly as they are. I update the imports and the fully qualified references, which appear in MultiTypeAdapter and MultiItemAdapter. The class declaration itself also has to change, and I still need to search for any call sites outside these files. A compile is the main check. A quick tap test on the footer row should confirm that code 28 still triggers the same action.